Reading a lens from a file, or writing one out, can leave the file handle open when reading or writing throws an I/O error, because the close only happens on the success path. Streams should always close, so repeated failures don't leak descriptors or leave output files locked.

In FromFile I open a BufferedReader over a FileReader, read every line into text2, and call reader.close() only after the loop finishes. If readLine throws, the catch returns null and the reader is never closed. The save path is similar: a FileWriter is created for output, toBase64String() is written, and close() is called last. An exception from write skips the close and the handle stays open. The cause in both places is the same: cleanup lives on the normal path instead of being guaranteed.

Try-with-resources fixes this with less code than a finally block that needs null checks. FromFile already has a try, so I can declare the reader in its header. For the writer I nest a small try-with-resources inside the existing try, so the outer catch still prints the stack trace the way it does today. Close failures now also flow into those existing catches. The returned values do not change. A test should check that a round-trip still works and that a reader failing partway returns null without leaking the handle.